The idle-reminder test breaks whenever the earlier reminder's record is not reported exactly as CANCELLED, for example if it is pruned. What matters is that asking again leaves one pending reminder, timed from the latest question, and the earlier one no longer pending.

Today the test enqueues a first reminder, checks that it is ENQUEUED with a 10-minute initial delay, then calls ask("편의점 알바"). It finds the first reminder by id with single and requires CANCELLED. That single lookup throws if the old work record has vanished from the reminders() list, and the state check ties the test to one way of retiring work. The chat bridge is moving onto Hilt's generated base so it gets its component and view-model factory. That probably changes how the reminder work is scheduled or replaced, so the old record's exact fate is less certain.

I will assert the outcome instead. Exactly one reminder is ENQUEUED, found with single so two pending ones still fail. Its id differs from first.id. No entry with first's id is still ENQUEUED, and none passes whether that record is cancelled or gone. A replacement that leaves the old reminder pending, or that reuses its id, still fails.